The sleep tests are flaky. Screens fetch their lists and status in the background, and replies can arrive after a test has started checking. A late reply, sometimes from a screen opened earlier, can overwrite what the test is waiting for, or it can land in the next test. The sleep tests should act only once every outstanding reply has arrived, so that their results are deterministic.

Right now the sleep helpers open a screen and go straight to a waitFor on a condition: two groups with three children, two or three rows in a detail list. For the adapt screen they return the activity right after next(). The screens send requests on background threads and post the replies to the main looper. Several replies can be in flight at the same time: the first load and the resume reload, and also the reload of an earlier editor after a save. The last one to land decides what is shown. The list in the reload check is one the screens share, so the first editor's post-save reload can fill it before the new screen's own reply. A waitFor on a row count can then pass too early, or the count can change after it passes.

The shared base is gaining a settle() that waits until no thread is sending a request or delivering a reply and the main looper is idle. I call it in sleepSetting before the group wait, in the detail helper after the row wait, in the reload check before counting three rows (with a comment about the shared list), and after opening the adapt screen. A fixed delay, like the one ControlTest is dropping, would only make the race less likely. The tests should show that the counts, the title "午睡" and the spinner position are read from the final reply, not an intermediate one.